The member tests are harder to read than they need to be. The helper that prints a form's name, mail, phone and password fields looks up the same window view four times in one long statement. The comment on the profile-opening helper also claims more about the activity than the helper does. Both should be simpler and accurate, with no change in test behaviour.

In MemberTest, the fields helper calls form.getWindow().getDecorView() once for each of the four text lookups (R.id.name, R.id.mail, R.id.phone, R.id.pass) and joins the results with " | ". The repetition makes the statement wrap awkwardly and hides that all four fields come from the same view. I will fetch the decor view once into a local View and pass it to each text call. That needs an android.view.View import. The decor view does not change between the four calls, so the joined string stays the same. The rest of the file may hold similar repeated lookups worth a look.

The openProfile comment says the MainActivity was "just launched" by the app. The method only performs the nav_profile action on the NavigationView menu of whatever MainActivity it receives, so I will reword the comment to say just that.